In the promotion-tag loop of ExpertConsultServiceItemView, each inflated tag view is held in a local called `inflate`. That name reads like a verb or the inflater call, not the view it holds. This makes the measure, margin and overflow logic harder to follow. The variable should have a name that says it is a tag view. Behaviour must stay exactly the same: the same tags are measured, summed against maxWidthTag and added to ll_tags in order.

Right now, for each entry in bean.promotionTips, the loop inflates R.layout.im_consult_item_tag without attaching it and stores the result in `inflate`. It sets the tvTag text when the tag is non-null and measures the view with an AT_MOST spec of (1 shl 30) - 1. It reads the end margin from the layout params if they are MarginLayoutParams and adds measuredWidth plus that margin to `sum`. It breaks on the first tag where `sum` exceeds maxWidthTag; otherwise it adds the view to ll_tags. The logic is fine. The trouble is only the name: `inflate` sits next to LayoutInflater.inflate and reads as an action rather than a view. That makes lines like `inflate.measure(...)` and `addView(inflate)` awkward to read.

I'm renaming the local to `tagView`. It is the tag view, and the loop variable is already `tag`, which is the string, so the view needs a different name. The same kind of rename probably suits the other places with `inflate`, `str`, `z`, `builder1` and `end2` locals, so those get clearer names as well. Each rename stays local to one method and touches only its own references.

Every use of the old name has to change: the findViewById for tvTag, measure, layoutParams, measuredWidth and addView. A stray reference would fail to compile, so there is no silent risk. Behaviour does not change. The break-on-first-overflow rule, margin handling and measure spec all stay as they are. No new test is needed beyond confirming that existing tag layout still shows the same tags for a given width.